The helper calls in BNYAccommodableBeslaveDuckeryTools have meaningless names such as junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi and sibi_zhenyu_qifu_yeniu_lise_lianghan. Readers cannot tell what a line does when it reads a stored value, checks a string, or prepares request params. The helpers should have descriptive names at every call site, with behaviour unchanged, so the code is readable and maintainable.

In this fragment, the city1_tv click reads the stored "City" value and adds it to the choice list only when a helper check on it returns false. Before the square_top post, the params go through another helper. These helpers are used across many screens: the city list, the need list with its skill filters, the publish screen, and the main activity's r_token check. From the call sites, the three helpers appear to be a preference read, an emptiness check, and a hook that adds shared request params. I'm renaming them to getPreference, isEmpty and addCommonParams. getPreference also has an overload that takes a default, used with "is_pay" and 0.

This is a pure rename, so every call site in the project has to change together with the declarations in the tools class. Otherwise the build breaks. I keep each argument, the negation on the emptiness check, and the order of the calls exactly as they are. Before naming the second helper isEmpty, I still need to confirm in its body that it really tests for empty input. There is no behaviour to test. A clean build and one pass through the city picker and the list requests should be enough to confirm nothing shifted.